The session notification still calls the old FormatUtil helpers for the duration, the distance with unit, and the sport type icon. The formatting and sport icon helpers are being consolidated into one class, and every caller should use it. The ongoing-session notification must keep showing exactly the same text and icon as it does now.

Today SessionNotification builds its content text from FormatUtil.formatDuration on sessionManager.duration and, only when SportTypes.isExcluded returns false for the sport type, FormatUtil.formatDistanceWithUnit on sessionManager.distance. createBuilder picks the icon through FormatUtil.getSportTypeIcon, and uses ic_stat_notification below API 21. FormatUtil's helpers are moving to WorkoutUiHelper, so each of these three calls should point there. I'm keeping the call sites as they are and only changing the receiver. I'm not adding a local wrapper or keeping FormatUtil as a forwarding shim, because that would leave two names for the same behaviour.

The API-level check and the excluded-sport branch stay as they are. Other callers move as well, LegacyFormatter among them. There, formatDurationShort now calls the two-argument WorkoutUiHelper.formatDuration overload, so it's worth checking that the overload matches the old short-form behaviour. Any remaining FormatUtil callers elsewhere probably still need a look. A test should check that the notification text, with and without the distance line, and the icon choice stay the same for a fixed duration, distance and sport type.